The comment reply row in the post detail screen uses bare `@BindView` annotations that carry no view id. It also loads the avatar through a wrapper image-loading API rather than the image library the app already depends on. Without ids, ButterKnife cannot say which view each field maps to, so the row's ten fields cannot be bound as declared. The reply row should bind each field to its own layout id and load the rounded avatar with a placeholder using Glide directly, matching the sibling comment view.

Right now `PostCommentDetailReplyView` declares ten view fields, from `commentAvatar` through `commentDevider`, each marked with a bare `@BindView`. Nothing on the annotation says which view it refers to. In `bindComment`-style setup, the avatar is loaded with `ImageLoader.with(...)` and `ImageOptions2.bitmapTransform(new ImageTransform()).placeholder(2130838595)`, both from the `unnamed` package. The companion `_ViewBinding` class already looks up each field by a concrete id, such as `R.id.comment_avatar`, `R.id.comment_avatar_v` and `R.id.content_layout`. So the annotations here disagree with the binding that is actually used.

I'll give each `@BindView` the same id its `_ViewBinding` line uses. The one to watch is `contentLayout`, which maps to `R.id.content_layout` here but to `R.id.comment_content_layout` in `PostCommentView`, so I shouldn't copy that one across. For the avatar I'll swap to `Glide.with` and `RequestOptions.bitmapTransform`. That keeps the same chain shape, the same `ImageTransform` and the same placeholder value, so behaviour should be unchanged. Once the wrapper imports go, `ImageTransform`, `TimeFormatter`, `UiUtils` and `CommentActionListener` still stay in use.

The same cleanup is going into `PostCommentView` and both `_ViewBinding` classes, where they move to `butterknife.internal.Utils`, so I'll keep these consistent. The placeholder stays the raw integer 2130838595. I'm unsure which drawable it is, so I won't rename it. A useful check is to inflate the reply row and confirm all ten fields are non-null with the expected types. It should also confirm the avatar request applies the transform and shows the placeholder before the image loads.